The forum API interfaces, StatisticApi among them, are declared with single-letter annotations and call types (m, a_2, f.b_2) whose meaning is unclear. Nobody can tell from reading StatisticApi which HTTP method a call uses or how its argument is sent. The interfaces and their callers should be expressed in standard, readable Retrofit terms, with the same endpoints and request and response types, so the forum code can be maintained and understood.

StatisticApi declares three calls: getStatistic, addRightOnUser and getStatisticInfo. Each is marked @m with a path under /forum, takes one argument marked @a_2 and returns f.b_2 of a result DTO. From the calling code, f.b_2 acts as a call object: ForumStatisticFragment enqueues it through a(...) with an f.d_2 callback, and it delivers an f.l response with a(), b() and c(). These behave like Retrofit's Call, body, errorBody and isSuccessful, so @m is POST and @a_2 is Body. I map each one to the real Retrofit type and keep the paths, DTOs and method names exactly as they are. I do not add a wrapper layer. A plain rename leaves the contract the server sees unchanged.

This can't happen in StatisticApi alone. ForumApi, TopicApi, ProfileApi, SectionsApi and NotificationApi use the same annotations. ProfileApi also uses multipart ones (j, o) and the b0 and w.b_2 body types, which become RequestBody and MultipartBody.Part. ForumApi uses a DELETE with two Path segments. Callers such as ForumStatisticFragment move to enqueue, onResponse, body and errorBody().string(). Any other callers probably need the same look. A test should check that each StatisticApi endpoint still sends a POST with a JSON body to the same path.